On the edit-profile screen, tapping the avatar or its surrounding picture row does nothing. Users cannot choose a new profile photo, so there is no way to change the avatar. Tapping either one should open an image picker that lets the user select a single picture.

The imageClick handler is bound with @OnClick to both R.id.pic_layout and R.id.cir_img, but its body is empty, so both taps are silently ignored. The screen already imports Matisse. Rather than building a picker inline here, I want to call a shared ImageUtils.pickImages helper with the activity, REQUEST_CODE_PICK_IMAGE, and a limit of one image, since an avatar is a single picture. The helper probably wraps Matisse, which keeps picker configuration in one place.

The selected image comes back through onActivityResult under REQUEST_CODE_PICK_IMAGE. That handling and the upload path still need a look. The uploadAvatar endpoint is losing its @Multipart annotation while it takes a @Body map, which is probably part of the same flow. A test should check that tapping either view launches the picker with a maximum of one image and the expected request code.